After coming back from the skin analyser flow to the form, the form stops responding. Tapping the register button again shows no disclaimer and never reaches the camera. The user should be able to start the analyser again from the returned form, without the previous result replaying as if it were new.

When onCreateView gets a non-null binding, it reuses the view and sets isViewRestored. onViewCreated then skips setup and also skips observeViewModel(). The comment assumes the earlier observer stays attached, but that observer was tied to the old view lifecycle and is removed when that view is destroyed. So the fragment no longer reacts to anything viewModel.getResource() emits. I plan to observe again in the restored branch. LiveData hands its current value to a new observer, and that value is the result already handled before the view went away. Replaying it would probably show the disclaimer or navigate again on its own. So before observing, I set a NO_CALL_AGAIN placeholder and make its case in the switch a no-op. A single-event wrapper would also work, but it means changing the view model and every consumer.

I still need to confirm that RequestType has NO_CALL_AGAIN and that no other observer of this resource reacts badly to it. A test should go forward to the result, back to the form, tap register, get a fresh disclaimer dialog rather than the old one, and continue to the camera.